The comments on the resumed timers in the exercise and pause screens say they skip the whistle or ignore the "voz" setting, but the code honours "pito" and "voz" just like the first timer. The comments should describe the actual behaviour so readers aren't misled.

In P8, the resume path starts a new CountDownTimer from timeRemaining. Its comment says it replaces a timer "that cancelled itself". In fact the code first calls countDownTimer.cancel() when the field isn't null. The onFinish comment says this timer speaks without reading "voz" and plays no whistle. Yet its body checks sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle. The "voz" branch is further down, so I still need to confirm it is guarded too. The logic is right and the comments are wrong, so I'll fix the comments rather than the code.

The same false "unlike the first timer" wording appears in many other P and Pause activities. Each needs rewording to say the resumed timer follows "pito" and "voz". Where a file checks only "pito", as one P9 seems to, I'll say only that. No behaviour changes, so there is nothing new to test.